The Robolectric tests each carry their own copy of the same helpers: logging in through the login screen, reading the texts of open dialogs, and finding a view by its text. The copies drift apart. The tests should share one implementation through the common test host, so that fixes land in one place.

Each test helper repeats the same work. PaymentSession and DemoMember each poke LocalUser's securePrefs field by reflection, drive the onboarding login by hand and wait out guest mode. PaymentSession and DemoMember also each keep a dialogTexts helper. In VoucherTest, the voucher assertions read dialog texts through PaymentSession.dialogTexts(), and ExpertCallTest reads them through DemoMember.dialogTexts(). I am moving the shared behaviour onto AppHost: startLoggedIn, dialogTexts and find. The per-suite helpers then keep only what is specific to them.

VoucherTest only needs its two assertions pointed at AppHost.dialogTexts(). The expected strings "Voucher redeemed" and "Voucher not redeemed" stay as they are. CreditCardTest and ExpertCallTest get the same change. I still need to check for remaining callers of the old helpers before deleting them. The existing voucher tests should keep passing and should still tell a fresh member's redemption of 100010 apart from the refused, already-used 100005 for the demo account.